After a staff member or student changes their password in the app, the next app start fails to sign them back in automatically, probably because the app still holds the old password. A successful password change should carry over, so the next launch signs the user in with the new password.

In the staff change-password screen, when the server replies with "Password Changed Successfully!", the code shows a toast and jumps to StaffHomePageNew, clearing the task. The student screen does much the same and then finishes. Neither updates the saved login credential, so whatever LoginUtils stores for automatic sign-in probably still has the old password, and it gets rejected on the next cold start. The fix is to call LoginUtils.saveLastUserCredential with LoginUtils.USERNAME and the text of editTextNewPassword right after the toast, before navigating. I do it only on that exact success message, so a failed change never overwrites a good credential. Saving it in the activity, rather than somewhere later in the login flow, keeps it tied to the moment the server confirms the change.

The student activity needs the same one-line call, and the test class needs LoginUtils imported. The tests should simulate a fresh process by setting LoginUtils.URL to null and relaunching. Then they should check that the staff user lands on StaffHomePageNew and the student on StudentHomePageActivityNew, which shows the new password was used to sign in again.